The click listener classes in the bottom sheet header have awkward code. Their View parameter is named `invoke`, and each callback call is wrapped in a pointless `this.let {}` block. Clean this up as part of a wider readability pass, keeping the behaviour exactly the same.

StartActionClickListener and EndActionClickListener each capture an optional onClick lambda in a private property when they are constructed. Their invoke override takes a View that is named `invoke`, which reads as if it were the method itself. Inside, the callback call sits in `this.let { onClick?.invoke() }`. That block never uses its receiver, so it only adds nesting. I'll rename the parameter to `view` and call `onClick?.invoke()` directly.

Behaviour has to stay identical. The listener still calls the lambda it captured at construction, not the current property value, and that existing comment stays. A null onClick still does nothing. The view argument is still ignored. Because the parameter name is only used inside the body, no callers need to change. A test would create each listener with a recording lambda and check that it fires once per click. It would also check that a listener built with null does not throw, and that changing the header's property afterwards does not change which callback fires.